Composables reach the string resolver and spacing values through the `AppLocals` holder, but every file does it differently: `AppLocals.strings`, `localizer`, `localization`, `LocalStrings`, `LocalStringResolver`, `localStrings()`, and several spellings for dimens. The same value carries many names, which makes the code hard to read and search. Every screen should read these values one consistent way.

In this screen, `AllFilesScreen` reads its resolver through `AppLocals.strings.current`, and `AllFilesContent` reads spacing through `AppLocals.dimens.current` just before building its `LazyColumn`. Other composables reach the same values through differently named members, or through function-call forms such as `AppLocals.localStrings()`. Nothing is wrong in the behaviour. The problem is that the indirection and the aliases hide the fact that each spelling is one of two CompositionLocals. I plan to read the top-level `LocalStringResolver` and `LocalSpacing` directly and drop the `AppLocals` import. I prefer that to picking one `AppLocals` spelling and keeping the holder, because the holder adds nothing except more names.

This is a rename only. The local variable names `strings` and `dimens` stay as they are, so the rest of the body does not change. The change has to cover every other caller across the codebase, including `ThemesCard`'s read of `AppLocals.settings`, which probably maps to `LocalStringOverrides`. That mapping needs a check so the value type stays the same. A test should pin down that the screen still composes under the real providers and that notices and spacing render the same as before.